The lobby's SpectateRoomCall hands back a bare BaseModel. That leaves callers to guess at the result type, and the response can't be fed through the typed network call path that the other spectate and league calls are moving to. It should return a typed result carrying the spectate game state, so lobby spectating works with the shared call handling.

At present SpectateRoomCall in the weekly lobby package is a function from SpectatorsService to BaseModel. It calls service.spectate with a RoomSpectateRequest built using a named roomId argument. Other call objects, like the dalvarex SpectateRoomCall and LeaveSpectateCall, are being retyped to return ApiResult of a concrete model. LobbyViewModel is gaining a generic call helper that expects a function returning ApiResult<B>. With its BaseModel signature, the lobby call can't be passed to that helper. So I retype it to ApiResult<SpectateGameState>, matching the dalvarex version, rather than keeping it untyped.

The body stays a single spectate invocation. I can drop the named argument and pass RoomSpectateRequest(roomId) positionally. The BaseModel import goes away and ApiResult and SpectateGameState get imported. This probably depends on SpectatorsService.spectate now returning ApiResult<SpectateGameState>, which I should confirm. A test should check that the call forwards the given roomId in the request and returns the service's result unchanged.